Every Robolectric test class for the audio sample activities carries its own copy of the same small helpers. One reads a TextView's text, one finds a recycler row, one clicks an options-menu item and runs the host, one finds a track's context-menu entry by group, one chooses that entry, and one reads a track-info dialog section or returns "-" when it is hidden. The copies are nearly identical and easy to let drift apart. The test classes should share one implementation through the common test host, so each test reads the same way and a fix to one helper reaches all of them.

In this test class, text, row, section and entry are private statics, and menu and choose are instance methods that finish with host.run(). menu clicks the activity's menu item through shadowOf(activity).clickMenuItem(id). entry builds a ContextMenuBuilder, asks the row at an index to create its context menu, and returns the first item whose group id matches, or null. section returns a dialog TextView's text when it is VISIBLE and "-" otherwise. The other test classes, for Audio55243, Audio55164 and Audio55097, hold the same bodies. Some of them are typed to the concrete activity instead of Activity.

Nothing in the behaviour is wrong. The problem is the duplication, since every new sample test copies these helpers again. All the classes already go through a shared host object (host.run(), host.deliver(), host.server, host.audio, host.cache), so that is where the helpers belong. The pure lookups become static members of Host: Host.text, Host.row, Host.entry and Host.section. menu and choose end with host.run(), so they become instance methods: host.menu and host.choose. I keep that split on purpose because the calls then show which helpers advance the loopers and which only read state.

I move only the helpers whose bodies match everywhere. rows stays local because it formats titles from the adapter, and its shape may differ per class. click stays local for now. Here trackInfo keeps its name but calls host.choose(activity, index, 6) and then reads the latest dialog. Audio55097Test has its own choose that returns a Dialog and wraps the selection in run(...). Its signature differs, so it stays local there but calls the shared entry. In the host, entry and the other helpers should take Activity and not a concrete subclass, so all callers fit.

Some tests deliberately skip the host.run() that choose would do. backCancelsALookupAndAMissingItemShowsAnError idles only the main looper so it can cancel the waiting dialog. The download-cancel test uses host.deliver() while a gate holds the server. Both must keep calling activity.onContextItemSelected(Host.entry(...)) directly and must not switch to host.choose. Otherwise they would run everything to completion and lose the in-flight state they check. Tests that assert with assertNull or assertNotNull that an entry is offered or not offered also depend on the shared entry keeping its null return exactly.

Once the helpers move, this class no longer needs the TextView, MenuItem and ContextMenuBuilder imports, so those go. View, SeekBar, RecyclerView and Looper are still used and stay. The other test classes change the same way: each drops its local copies and unused imports and calls the host. Host itself needs the six helpers with the same bodies, including shadowOf for clickMenuItem and the ContextMenuBuilder import. I still need to check whether further test classes not yet migrated define clashing names.

No new test is needed because the change is structural. The existing assertions already cover each helper: menu-driven refresh, stop, repeat and shuffle, the track-info sections with "-" for hidden ones, and download, play, reset and delete through context groups 11, 12, 13, 14, 18 and 19. If they all pass with unchanged expected values, the shared helpers behave like the local copies did.